The application layer holds its transport layer in a public field called `instance`. That name says nothing about what the field holds, and it reads like a singleton accessor. In the bootloader library you see calls like `applicationLayer.instance.sendDataCommand(...)`, and nothing tells you which layer actually does the sending. The field should have a name that says it is the transport layer, and every caller should use that name, so the layering stays clear to whoever maintains the bootloader and connection code. Behaviour must not change at all.

`ApplicationLayer` exposes `public TransportLayer instance`. Its constructor creates the object and calls `setApplicationHandler(this)` on it. The bootloader library reaches through that field all the time. It calls `setMode(1)` on connect. It sends data through `sendDataCommand`, in two places that log "DATA SENDING" and in the 100-byte command path. It sends chunks through `sendCommand`, both for padded chunks and for the chunk-plus-hash buffer. The worker thread polls the field: it checks for null, then `getInputStreamAvailable`, then `getMode()`, and then `readBuffer`. The field's name is the only problem. `instance` points to a Java singleton idiom, but nothing here is a singleton: each `ApplicationLayer` makes its own `TransportLayer`.

I'll rename the field to `transportLayer` so it matches its type and role. I considered keeping `instance` as a second reference, or adding a getter. Either would leave two names for one object, or mean changing every call site to a method call anyway. Since the field is public and the code already reaches through it directly everywhere, a plain rename is the smallest change that is clear. I'm not adding encapsulation in this change.

The rename has to be complete. Inside `ApplicationLayer` it touches the constructor, the bluetooth start-up loop that calls `isOn()`, `comm.deviceLayer.toggleOffAdaptor()`/`enable()`, `startScan()` and `connect(device)`, and also `shutDown`, `resetACK` and `sendData`. In the bootloader library every `applicationLayer.instance` becomes `applicationLayer.transportLayer`. The worker loop's null check matters most. It must still test the same field, or the thread could dereference a field that is not yet set. Other files probably reach through `instance` as well. A full-project search for `.instance` on `ApplicationLayer` references needs to be done, because any leftover call will stop compiling. One thing needs a look: the constructor carries `@Keep`, which suggests the class may be reached by reflection or from outside the app. If anything outside Java source names the field by its string name, a compiler will not catch it, so I should check for that.

The compiler is the main safety net here. A build that passes shows no reference in compiled source was missed. Behaviour tests only need to confirm that nothing moved: connecting still sets mode 1, data commands and chunk sends still go through the same transport object, and the read loop still sleeps while mode is 0 and reads when bytes are available.